The view-binding classes call Butter Knife's Utils helpers through terse names like `Utils.f` and `Utils.c`. These names say nothing about what the calls do. The bindings should use the library's descriptive helper names, so that anyone reading or maintaining them can see that each view is required and cast to a type.

In the `ItemViewHolder_ViewBinding` for `UpdateCameraActivity`, the `init` block binds `checkButton` and `nameView` with `Utils.f`. It passes the view, an id, a field description and the expected class, `ImageView` or `TextView`. The arguments follow the shape of Butter Knife's `findRequiredViewAsType`. So the call probably looks up a required view and casts it. The name `f` hides that, and why it has this form is unclear. I will switch both calls to `findRequiredViewAsType`. The arguments and the order of binding stay as they are, so the behaviour should not change.

The same rename applies to the other binding classes, Java and Kotlin alike. Calls to `Utils.c` that follow a `findRequiredView` become `castView`. Plain `findRequiredView` calls are already correct. I still need to check that the Butter Knife version in use provides these overloads. A test that inflates each layout and binds it should pass as it does now, and a wrong view type should still throw with the field description in the message.